The download receivers look up their failure and status messages through a custom `ResourceIds.StringIds` indirection rather than the app's generated `R.string` resources. Both the receiver that handles finished downloads and the toast receiver should resolve their strings straight from `R.string`, as ordinary Android code does. The notification text and toast for each DownloadManager outcome (device, network, file, storage, resume, duplicate, access, virus, generic failure, completion) must stay the same. This keeps resource references consistent and lets these receivers move away from a wrapper layer that adds nothing here.

Today `DownloadBroadcastReceiver` checks the failure reason of a finished download. For each DownloadManager error code it calls `notificationRepository.showDownloadFailure` with the file name, or an empty string when the title is missing, and a message from `context.getString(ResourceIds.StringIds.…)`. It then broadcasts the matching `DownloadToastReceiver` action. `DownloadToastReceiver` maps each action to a toast, again through `ResourceIds.StringIds`. The only problem is where the string ids come from. The branching and the broadcasts are fine.

The need comes from the `ResourceIds` indirection. It is unclear why it exists. These receivers sit in `com.navercorp.android.mail`, and the generated `R` for that package is the normal way to reach string resources. Moving to `R.string` removes an extra layer and makes these files look like the rest of Android code. I could leave `ResourceIds` in place and only tidy its usage, but that keeps the very layer we want to drop. Importing `com.navercorp.android.mail.R` and swapping each reference is the smallest change that gets there.

The important point is that every id keeps its current name: `download_failed_by_device`, `download_failed_by_network`, `download_failed_by_file`, `download_failed_by_storage`, `download_cannot_resume`, `download_duplicated`, `download_failed_by_access`, `download_failed_by_virus` and `download_failed`. In the toast receiver there are also `download_complete` and `download_failed_by_expired`. I still need to confirm that each name exists as a string resource visible from `com.navercorp.android.mail.R`. It may live in another module, in which case the import has to point at the `R` that actually carries them. I also need to check whether `ResourceIds.StringIds` mapped any name to a different resource. If it did, a plain rename would quietly change the text.

I keep the existing mapping exactly as it is, odd spots included. `ERROR_UNKNOWN` reuses the storage message and sends `ACTION_DOWNLOAD_FAILED_BY_STORAGE`. `ERROR_HTTP_DATA_ERROR` and `ERROR_TOO_MANY_REDIRECTS` share the network message. This task is only about resource references, not about changing behaviour. The `fileName ?: ""` fallback and the order of notification before broadcast also stay unchanged.

Beyond these two files, I should search the project for other users of `ResourceIds`. If nothing else references it, it can probably be removed later. If other code still uses it, it stays for now. Either way the build has to compile with the new import, and the old `ResourceIds` import has to go from both receivers so no unused import lingers.

A test should pin down, for each DownloadManager reason including `REASON_VIRUS` and the `else` fallback, that `showDownloadFailure` gets the string resolved from the expected `R.string` id and that the matching action is broadcast. For `DownloadToastReceiver`, each action should lead to `showToast` with the right `R.string` text, including `ACTION_DOWNLOAD_COMPLETE`. A null context should show no toast. With a mocked `Context.getString`, the tests can check the exact resource ids requested.